The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have names that say nothing about their purpose. One wires up listeners and the other loads data. Readers have to open BaseActivity to find out which is which. The hooks should have self-describing names across all activities.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, then initSwipeBack. The Chinese comment before onActionTwo marks it as loading data. Both methods are declared on DualActionListener, and every subclass overrides them. In SearchAccountActivity, onActionOne sets the action bar click listener. onActionTwo fetches currentUser from appContext and builds the hot user adapter. I'm renaming them initListeners and loadData. A shared default implementation in BaseActivity would be the other option, but the interface comment says implementors must supply both, so I keep them abstract and only change the names.

Because these are interface methods, every implementor has to move at once, or compilation breaks. That covers the wallet, party, search and other activities, plus any I haven't opened yet, which I still need to find. Comments that name the old methods also need updating, such as the one in initSwipeBack about currentUser. The call order in onCreate stays the same. A build, plus a check that each screen still responds to its action bar, covers it.